The neighbouring-step property on the route plan step models is called `perStep`. The name is unclear and reads like "per step" rather than "the step before this one". Renaming it to `previousStep` everywhere would make the connector-line logic in the bike, bus, subway and walk rows easier to read and maintain.

Each step row in the plan detail list gets two neighbours from `PlanStepModel`: `perStep` and `nextStep`. The controller fills them through the list extensions `perStep(index)` and `nextStep(index)`. In the bike row, `perStep` decides whether `topConnection` is visible. It shows only when a preceding step exists and is not WALKING, and it takes that step's colour when one is set. The name `perStep` hides the fact that it means the preceding step, so the code needs comments to explain it. `previousStep` pairs naturally with `nextStep`.

This is a pure rename with no change in behaviour. The bike condition and its colour handling stay identical. The property lives in the base class, so every subclass needs updating, along with the controller extension and call sites, the generated builder setters and their accessors, and the comments. Model equality and hashing read the renamed getter, so diffing should behave as before. A test should confirm that `previousStep(0)` still returns null and that the top connector's visibility and colour are unchanged.